The alarm job test is flaky under load. The job ends as soon as the activity resumes after the alarm activity has run. The broadcast or the service delivery can arrive after that point and be missed from the log. The job should finish only after the broadcast, the service and the activity have each been delivered once, in any order.

Right now AlarmActivity sets the static flag alarmed, and JobsActivity.onResume finishes the activity when that flag is set. That ties the end of the job to the activity alone. PingReceiver.onReceive and EchoService.onStartCommand log their delivery, but nothing waits for them. If those alarms fire later than the activity, their lines never reach the log. I'll replace the flag with a count. PingReceiver, EchoService and AlarmActivity each call a shared static method. When the third call arrives, it calls current.finish().

The receiver and service also run in other jobs. So the count only advances when System.getProperty("snx.test.job") is "alarm". This probably assumes that property is always set, since a null would throw. It also assumes current is set by then.

The test shouldn't assume an order either. It should sort the job log and compare it to the four expected lines: the activity, the receiver, service onCreate, and onStartCommand with startId 1. Sorting still catches a missing delivery or a duplicated one.